In the folder manager grid, edits made on other screens never show up until a full reload. Renaming a folder in the rename dialog leaves the old name on its tile. Choosing a new icon in the change-icon screen leaves the old icon in place. The screen is supposed to patch the matching folder in place for both kinds of edit, so each change should appear right away on just that folder's tile. An unknown folder id or an empty update should still leave the grid alone. Otherwise users think their rename or icon choice did not save.

Right now the fragment gets renames from folderManagerViewModel.folderChangedEvent. For each (id, name) pair it updates the folder's info and item, then redraws that one row. It also takes (id, count) pairs from folderCount and writes them into FolderMarkViewModel.count. Neither path matches what the senders do. RenameFolderDialog posts its (id, name) pair to errorMessage, not to folderChangedEvent, so the rename observer never fires. ChangeFolderIconFragment posts (id, iconRes) on folderCount, so icon changes land in a count field that no row uses for the icon.

I'll point the rename observer at errorMessage and leave its body alone: the null check, the lookup, ignoring an unknown id, and the single-row redraw. The channel name reads oddly for renames. I still need to check whether anything else posts to errorMessage, because a non-rename value there would now be treated as a rename. I considered having the dialog post to folderChangedEvent instead, but that means changing the sender. Matching the existing sender keeps this to one file plus the item model.

For folderCount, the observer will write pair.second into the item's iconRes, which the row already observes. So, as today, no notify call is needed. Since count then has no writer here, I'll remove it from FolderMarkViewModel, but first I'll search layouts and bindings for any reads of it. I'll also update the class and field comments so they say icons instead of counts. Tests should check four things. An (id, iconRes) pair posted to folderCount updates only that item's iconRes. A null pair or an unknown id changes nothing. A pair on errorMessage renames the matching folder and redraws only its row.